Image sets don't load reliably when the source stream gives back fewer bytes than requested, as a network or otherwise trickling stream can. Both the PIM layout (compressed frame table plus PNGs that share a block) and the PIP palette layout should load correctly from such a stream. Today they can end up with truncated or misaligned data, and then a corrupt image or a failure.

In ImageSet, readHeader pulls the three magic bytes and the gzipped metadata with plain InputStream.read. In the PIM branch it then reads each image's first 33 bytes and its remaining imageLength - 33 bytes with read(buf, off, len), and the code's own comment already notes that this may return fewer bytes than asked. None of these calls check the return value. On a short read the buffer keeps zeros and the stream stays behind, so every later field is misparsed. readIntArray has the same problem with skip(4L), which may skip less than four bytes. I'm replacing every one of these calls with DataInputStream.readFully, and skip with skipBytes(4). That matches the readUnsignedShort/readInt calls that surround them. It also keeps the shared-block splice intact, because readFully honours the offset and length.

I'm not writing a loop by hand. readFully already throws EOFException on a truly short stream instead of returning partial data, and that is the behaviour I want. The test helper that hands out one byte per read also has to cap skip to one byte, or the readIntArray path isn't exercised. The test should build a PIM set with a shared block after the first 33 bytes, and a PIP set with a palette. Both should be fed through that trickling stream, with checks that isImageFile, the frame info, the image dimensions and the frame count come out right.